When this office engine is embedded in a customer's app, the clipboard switches ignore whatever that app supplies. The custom clipboard service, user clipboard path, user store data, secure clipboard and copy/paste callback checks all report "off" unconditionally. Copy and paste status is never passed back to the host either. A customer build should use each clipboard hook its embedding app actually provides, and report copy and paste events to it. The plain build must keep sharing the system clipboard with other apps as it does now.

Today every clipboard switch in B2BConfig, including USE_CustomClipboard, USE_UserClipboardPath, USE_UserStoreData, USE_SecureClipboard and USE_ClipboardCallBack, returns false. notifyClipboardStatus has an empty body. So even in library mode, when a host app has registered its hooks, the clipboard code behaves like the plain build, and the host never hears about copies or pastes. The hooks live on the SdkInterface that InterfaceManager hands out, with fields such as mICustomService, mIUserConfig, mIUserStoreData, mISecureClipboard, mICopyPaste and mIClipboardStatus.

I want each switch to be true only when isLibraryMode is set and the matching hook is non-null. USE_UserClipboardPath also requires mIUserConfig.strCopyPasteTempPath to be non-null, so a config object without a path doesn't send us to a null directory. Gating on isLibraryMode keeps the plain build unchanged even if something leaves a hook set. Deriving the answer from the hooks per call is simpler than adding a per-company table, and it follows whatever the host registers at runtime. A small private sdk() helper avoids repeating the InterfaceManager lookup. notifyClipboardStatus logs the event and forwards it to mIClipboardStatus when present. It doesn't check isLibraryMode, so a null hook is the only guard. USE_Clipboard_Notification and USE_ProgressCallback I leave as they are.

The clipboard helper tests should check two things: the plain build still writes to and reads from the system clipboard, and a library-mode run with hooks set takes the custom paths. Tests must reset COMPANY, isLibraryMode and the SdkInterface fields afterwards, because the interface is a process-wide singleton and leftover hooks would leak between tests. It is probably worth checking that callers handle the path being re-read on each call.